The delayed-action runnable that game screens post through a Handler is moving to a different class in app.listeners. This fragment still imports and constructs the old class, so it will not build. It should use the replacement and keep the same two-second delayed behaviour.

When the option views are set up, this fragment posts a DelayedTaskRunnable built with itself and code 29 through a Handler, with a 2000 ms delay. That runnable class probably dispatches on the integer code to decide which owner and which action to run. It is being replaced across the project by DelayedRunnable2. The same swap is going into SpeechListenTask, OptionClickListener, ImageGameFragment, both dialog click listeners, DragAnswerListener and BackgroundTask. I could keep the old name as a thin alias that forwards to the new class. I would rather not keep two parallel dispatchers that can drift apart, so I will just change the import and the construction here.

The risk is in the dispatch, not the rename. The new class has to map code 29 with a TextImagesGameFragment owner to the same branch the old one used. The constructor overload for this owner type also still needs a look. The delay stays at 2000 ms and the click listener wiring does not change. A test should post through this path and check that the code-29 action fires for this fragment after the delay.